In the preview editor, dragging the distance or flag overlay lands in the wrong place whenever the rendered frame is shown at a size different from its native pixel size, as it usually is on desktop. The hit areas and chosen positions should line up with what the user sees on the surface at any window size. Otherwise repositioning these elements is unreliable.

PreviewScreen currently passes a hard-coded contentScale of 1f to both PreviewDistanceDragOverlay and the flag drag overlay, while handing them metadata.distanceBounds and metadata.flagBounds. Those bounds come from the renderer in frame pixels. On desktop the frame is drawn with Modifier.fillMaxSize, so it is scaled to the surface. The overlays therefore read frame-pixel bounds as if they were surface pixels, and they only match when the frame happens to be shown at its native size. The right factor depends on how the host draws the frame, and PreviewScreen has no way of knowing that. So I'll add an overlayContentScale parameter that defaults to 1f, document it as frame pixels per surface pixel, and pass it to both overlays in place of the literal. Callers that never set it keep today's behavior.

On the desktop side, main needs to measure the shown Image with onSizeChanged, keep the width in remembered state, and pass frame.width divided by shownWidth. Before the first layout shownWidth is 0, and there may be no frame yet, so the value has to fall back to 1f in both cases. Using only the width assumes the frame is scaled uniformly, which is probably the case, but it is worth checking against how the Image fits the frame. Other hosts, such as mobile, probably need the same wiring; that needs a look. A test should pin down that a nonzero scale reaches both overlays, and that a drag on a frame shown at half its size maps to the expected frame position.